The endless list misbehaves when ads are interleaved and around view teardown. Changing the text size drops the ads, because the plain adapter is reattached. Visible-item tracking rejects valid rows, since displayed positions that include ads are compared against the item count. Setting items while no view exists, or after it is destroyed, can still initialise the adapter. I want ads kept across text-size changes, correct shown-item reporting, and a clean lifecycle.

In `onTextSizeChanged`, the delegate forces a rebind by nulling the list's adapter and then setting `adapter` back. When an `adMobAdapter` wraps it, the ads vanish until something rebuilds the wrapper. The fix is to reattach `adMobAdapter ?: adapter`. That is simpler than re-running `initAdapter`, which probably does more setup than a rebind needs. I also skip the method entirely when the list has no adapter yet, so a text-size change before the first items arrive does not attach one early. `setItemAsShown` receives positions in the list's own coordinates, which count ad slots. The bound check against `adapter.items.size` is therefore wrong whenever ads are present. I keep the raw `position < 0` guard but compare `getOriginalPosition(position)` against the item count. `getItem` still returns null for anything it cannot resolve, and what `getOriginalPosition` returns for an ad slot still needs a look.

On the lifecycle side, `setItems` calls `initAdapter` whenever `list?.adapter == null`. That is also true when `list` itself is null, so I require `viewAttached` too. In `onDestroyView` I detach the adapter from the list before dropping the reference, so the RecyclerView does not hold onto it, and I reset `viewAttached` to false, which the new guards depend on. Tests should check that the ad wrapper survives a text-size change, that a shown-row position past the item count but inside the ad-expanded range is still reported, and that `setItems` after destroy does not initialise an adapter.